On a series page, when one episode is already downloading and the user taps download on a second episode, the app correctly refuses with "Wait until previous download end". After that, though, pressing the header cancel button no longer stops the download that is actually running. Cancel should still target the in-flight episode, so users can stop it and have its record removed.

In MovieDetailsActivity.onItemDownloadClicked, the first thing the method does after its isActivityDead and null guard is overwrite episodeDetails, seriesTitle, currentEpisodeDownloadId and currentEpisodeDownloadTitle with the tapped episode. Only after that does it check isDownloading and show the toast. So a refused second tap still leaves those fields pointing at the second episode. The header cancel presumably reads currentEpisodeDownloadId to build the cancel intent, which means it would ask the service to cancel an episode that never started. The first download keeps running and its row stays in the dao. The fix is to move those four assignments into the else branch, so they change only when a download is actually accepted. Resetting them after the toast would also work, but it is clumsier and easier to get wrong.

A test should start a stalled download of s2e1 and wait until it shows 50%. It then taps the second episode and checks for the toast. Next it presses cancelDownloadIv, asserts that the started-service intent carries extra_movie_id "s2e1", and feeds that intent to the service. Finally it waits for the "Download cancelled" notification and asserts that dao.getDownloadVideoByMovieId("s2e1") returns null.